The alerts screen's toolbar carries a "mark all as read" action that the screen should no longer offer, so it has to go. Read state should change only by opening an alert. Removing the action must not break the toolbar when the navigation drawer is open: while the drawer covers the screen, its own Settings and Inbox items, with the Inbox unread badge, still need to appear correctly.

Right now AlertsFragment inflates R.menu.menu_alerts in onCreateOptionsMenu. When menu_alerts_mark_all_read is tapped and the adapter exists, onOptionsItemSelected calls setAlertsRead on the alerts notification utils with the adapter's items and the church id. Separately, the fragment observes the unread count from UnreadAlertsViewModel and calls notifyDataSetChanged on each change, and the comment there names "mark all as read" as one of the background sources of read-mark changes. To drop the feature I delete both menu overrides and their Menu, MenuInflater and MenuItem imports, and I correct that comment so it only names the detail screen. The observer itself stays, because opening an alert still changes read marks in the background.

The obvious next step would be to also drop setHasOptionsMenu(true) in newInstance, since the fragment will contribute no items. I keep it. A fragment that declares an options menu gets the toolbar menu rebuilt when the open drawer hides the fragment's menu, and that rebuild is probably what makes the drawer's Settings and Inbox items and the badge show up. Without it they could go missing while the drawer is open. The call now looks pointless, so I add a comment explaining why it stays. The menu_alerts resource and the menu_alerts_mark_all_read id, plus setAlertsRead if nothing else calls it, may now be unused and still need a look. A test should check that the alerts toolbar has no mark-all action and that the drawer's items and badge still show with the drawer open.